CloudytraceLog.add builds a new date formatter on every call just to stamp the time on one line. Logging can be frequent, so this is wasted allocation and setup work. Each line should keep the same timestamp format and content at lower cost.

Right now add constructs a SimpleDateFormat with pattern "MM-dd HH:mm:ss.SSS" and Locale.US each time it runs. It formats the current Date, joins tag and msg, and then locks LINES to append the line. When the buffer already holds MAX_LINES entries it first drops the oldest. Building that formatter every call is the whole cost I want to cut. Caching one instance is the obvious fix, but SimpleDateFormat is not thread-safe, and add can probably be called from several threads.

A ThreadLocal would work. Since add already synchronizes on LINES, though, the simpler route is to keep one static formatter and do the formatting inside that block. The lock then covers the formatter as well, and I note that in a comment so nobody moves the formatting back out. The string concatenation now also runs under the lock, which is a small cost. A test should pin down that lines keep the same format and that concurrent calls never produce garbled timestamps.